The print settings screen's launch values no longer reach the fields the screen reads. The "shopId" and "type" extras are still copied into the old shopId and type fields. They should fill the template fields the screen now uses, without changing how callers start it.

The subclass copies intent extras in two places: the initial extras injection and the later path that re-reads getIntent().getExtras(). Both put the int under "shopId" into shopId and the string under "type" into type. Each copy happens only when its key is present, so a missing key keeps the field's default. The parent PrintListActivity now probably keeps these values as templateType (int) and templateCode (String). Writing to the old names either fails to build or leaves the fields the screen reads at their defaults.

I will keep the extra keys and their getInt/getString calls unchanged, so callers still send "shopId" as an int and "type" as a string, and I will only retarget the assignments. Renaming the keys would break every caller. Both copy sites must change together, or a re-delivered intent would still fill the old fields. A test should start the screen with both extras, and again with each key missing, and check templateType and templateCode after the first launch and after a new intent.